The deposit coordinator view model no longer builds against the reworked coordinator base class and wallet repository. Its sibling view models (rewards, location search, the ATM limits coordinator) already expose the saved state handle as an overridden property and build view state from a generic state holder; deposit still uses the old accessor style, old repository method names, and an unclear logging call. It should be brought in line so the module compiles again. Deposit behaviour must stay exactly the same: learn-more gating for cash deposit, business check routing, and closing on unexpected output.

Today DepositCoordinatorViewModel stores the saved state handle in a private field and overrides getSavedStateHandle() to return it. It reads its input through getInput() and overrides createViewState with a DepositCoordinatorStateHolder parameter. Preferences go through walletRepository.getPreferences() and updatePreferences(DepositTransform(16)). handleUnexpectedOutput logs through u_2.v with getTag(), whose purpose is unclear from the name, and then navigates to CloseOnError. The base view model now declares savedStateHandle as an overridable property and createViewState as taking a StateHolder. Rewards and location search already override in that shape, so deposit has to follow.

The fix is mostly mechanical. I override savedStateHandle directly and drop the getter. I read this.input in createStateHolder. I widen createViewState to accept StateHolder. It only ever returns CoordinatorViewState(false, 3) and never reads the holder, so no cast is needed there. On the repository side I switch to getWalletPreferences and updateWalletPreferences, which are probably the renamed methods on WalletManagerRepository. That needs checking, since the return type has to keep hasSeenCashDepositLearnMore and isBusinessCheckDepositEnabled. For logging, the rewards model uses logWarning from app.logging, so I call logger.logWarning("Unexpected output") here too. I still need to confirm that a logger is reachable from this class, probably via the base. That also retires the odd K0 import.

Navigation deserves care. Every handler calls navigate(...) with NavigateToCashDeposit, NavigateToCheckDeposit or CloseOnError. The updated sibling view models call emitEvent directly, so navigate is probably no longer inherited. I could rewrite every call site to emitEvent. A small private suspend navigate(effect: ViewEffect) that forwards to emitEvent is cleaner: the handlers keep reading as navigation, and the change stays narrow. I'll also check that each destination really is a ViewEffect, or this won't compile.

Ordering has to survive. The preference write with DepositTransform(16) is still awaited before navigating to cash deposit, so the flag is saved before that screen opens. When learn-more hasn't been seen, the state holder must stay untouched. Business check deposit still needs both the flag and a business holder, with everything else falling through to NavigateToCheckDeposit. Tests should pin these down. Unseen learn-more shows learn-more and leaves state unchanged. The seen path writes preferences before NavigateToCashDeposit is emitted. Business versus non-business check routing, with the flag on and off, reaches the right destination. Unexpected output logs a warning and emits CloseOnError.